Event scripts cannot walk the player along a scripted path through the game context. They can only hand over a plain ActionListener, which should hear when the walk starts and ends, and they call the walk under several names. Stage assets also add their blocking rectangles to a list name the context lacks. Scripted cutscenes depend on both working.

GameContext holds the walkingStage walker and a single entities list, which its comment says holds the blocking rectangles (NullHotSpot). Several events now read GameContext.instance.walkingStage instead of stageAssets. The scripts and stage assets expect a way to start a path walk from the context with only an ActionListener, and a blockedAreas list to add rectangles to. I'm giving the context a walkPlayer method that hands the MovePath and listener to walkingStage.startPath. runPath, walk and walkAlongPath simply forward to walkPlayer, because events call it by those names. followPath forwards to walkingStage.followPath, which its comment describes as the walk without the slowdown.

GridWalker gets ActionListener overloads of startPath and followPath. These wrap the listener in a CallbackDispatcher with a count of 1, so it hears the start and end and per-step calls are dropped. I'm making blockedAreas a second name for the same entities object rather than a separate list, so existing draw and collision code keeps seeing every rectangle. A test should check that a path move reaches each waypoint on time and tells the listener at start and at the end, no sooner.